The homepage fragment does not yet react to what its view model publishes. The pull-to-refresh spinner does not follow the loading state, new widget entries never reach the answer list, and messages from the landing page, such as a failed poll vote, are never shown. Wire these up so the homepage reflects refresh state, widgets and error feedback.

HomepageFragment already refreshes its RecyclerViewSupportingEmptyState adapter through notifyDataSetChanged, but it has no handlers for the refreshing flag, the widget list or landing-page messages. I am adding three small private functions that the observers can point at. The first sets isRefreshing on homepageSwipeRefreshLayout, treating only a true value as refreshing so that a null LiveData value turns the spinner off. The second passes widgets.orEmpty() to answerAdapter.setWidgets, so a null list clears the entries rather than crashing. The third shows a short Toast when the message is neither null nor blank.

I am using a Toast rather than a snackbar or a dialog because the landing-page messages are brief, one-off feedback, and a new communities observer class in the project probably shows its messages the same way. These functions take nullable parameters on purpose, to match what LiveData observers deliver. I still need to check that answerAdapter exposes setWidgets for a List of WidgetEntry, and to register the observers where the view model is bound. Tests should check that null turns the spinner off, that a null widget list results in an empty list, and that blank messages produce no toast.